In the XML UDF wizard, the user reaches the input page and switches the document parameter format to CLOB, keeping the length already entered. The wizard then does not let them go on to the next page, even though the input is complete. Switching the format back to VARCHAR has the same problem. The page's "can continue" state should follow the format choice right away, so the user can move on without retyping anything. An automated test should cover the CLOB case so this does not break again.

The input page's item-state handler reacts to the clobFormat and varcharFormat radio buttons. It only toggles which controls are enabled, through varcharUIEnable and clobUIEnable. It never re-evaluates whether the page is complete. The completeness flag therefore keeps whatever value it had from the last event that did call setPageComplete. If the user picks CLOB and leaves the length alone, no other event fires, and Next stays unavailable. The fix is to call setPageComplete(checkComplete()) in both branches, right after the UI toggling, so checkComplete sees the newly enabled fields. I am reusing checkComplete instead of setting the flag to true, because the other format's fields may really be incomplete. The VARCHAR branch needs the same call so the check stays symmetric.

The test file already has a start helper. It launches the modal wizard from the event thread, waits for it to show, and then turns to the description page. The new test needs only the launch half, stopping on the input page. I will split that out into a launch helper that resets mgr.xmlWizard, wraps runWizard in the finished FutureTask, calls invokeLater, polls up to 400 times at 50 ms until the wizard shows, and returns it. start then calls launch and keeps its existing steps, so existing tests behave as before.

The new test creates an XMLWizardMgr on the event thread, launches it, and clicks "Next >" once to reach the input page. On the event thread it clicks clobFormat and asserts that findButton(wizard, "Next >") is non-null. That assertion is meaningful only if findButton ignores disabled buttons, which I probably rely on but need to confirm. The test then cancels the wizard and checks that finished yields XMLWizardMgr.CANCEL, so the modal dialog is closed and no thread is left hanging.